The Inicio screen currently stacks every /api/vod/home rail under the hero. The hero has its own trending rail, so "Tendencias" shows up twice, and the screen also carries the Películas and Series rails, which makes the home long and noisy. Inicio should show only the favourites and the hero with its trending rail, and /api/vod/home should be requested once. The Películas/Series rails should not disappear. They should still be reachable from the Películas and Series pages, as a chip that comes before the existing ones and opens that curated landing.

Today BrowseActivity's setup builds the home by adding the favourites rail, then creating a VodHomeSection, binding it into home_content and calling show() right away, and finally letting HomeHero load and put itself first. The hero already fetches /api/vod/home for its trending rail. Every rail of that response is also drawn below it by VodHomeSection, so the home shows "Tendencias" twice. The browse test leans on this. It finds the "Películas" header inside home_content, takes the sibling RecyclerView and expects movie 103 from it.

My plan is to stop building VodHomeSection eagerly and create it lazily as a section. vodChips already puts chips at the top of the Películas/Series pages, so I add an Inicio chip first, with key "vodhome:" plus the type. The section switch gets a case for both "vodhome:movie" and "vodhome:series" that creates vodHome if it is null, hides home, and shows its bound view in the container. I could have kept VodHomeSection on home and filtered out the trending rail, but that still leaves a crowded home and still shows rails the user can reach elsewhere. Using the existing chip mechanism costs little. Because vodHome can now be null, onDestroy has to guard its release(). navKey needs to map "vodhome:x" back to "x" so the right nav entry stays lit while the chip is active. The comment above the home setup should be updated to match.

There are edge cases to keep in mind. vodHome is created once and reused, and show() runs each time the chip is picked. I should check that bindIfNeeded copes with being bound into a container instead of home. Both type variants share one instance, which is fine because the rails are the same, so the type only decides which nav entry lights up.

The home test should now wait on hh_trending_list. It should use findViewsWithText on home_content to assert exactly one view with the text "Tendencias", and assert that "GET /api/vod/home" was counted exactly once. Tapping the first trending item should open VodDetailActivity with id 202. The movie-rail check moves into the chips test, now renamed. From the series page it clicks Inicio, finds Tendencias and Películas in the section, taps the first item of the movie rail and still expects id 103 with type "movie". After that, Mi lista should still show the watchlist.